The start script has no way to relaunch the app after it closes while keeping its saved data. Scripts need this to check what a returning player sees. Today a second game host in the same JVM draws with a renderer still bound to the earlier view's buffer, so its screens come out wrong.

The GameHost constructor already zeroes GameMain.dataRevision, because that static value would outlive an earlier game in the JVM while the save store starts empty. It then builds a fresh Gamelet activity and reads its content view. GameView.graphics is also static and is never reset. A second GameHost created for a "launch" line in the script would therefore keep a renderer bound to the first view's buffer. Frames of the new game would draw into the old buffer, and shots would not show them.

The simplest fix is to clear GameView.graphics next to the dataRevision reset, before the activity is built. That should make the new view create its own renderer. I still need to check that GameView rebuilds graphics lazily when it finds it null. I'll extend the comment to cover this second reason. StartScript needs a "launch" case that replaces the host, and its doc comment should describe it. A test should launch twice and confirm that the second shot shows the new view's content, and that the saved data carries over.